In OneKeyDialog, the interval RadioGroup is held in a local named "rg". The name says nothing about what the group controls, so the setup code is harder to read. The local should have a descriptive name that says it selects the interval. This matches the renaming of similar terse locals elsewhere in the dialogs and adapters, and behaviour must not change.

In the setup code, OneKeyDialog finds the RadioGroup with ResourceIds.rg_interval and stores it in a local called rg. It then attaches an OnCheckedChangeListener to it. The listener reads the OneKeyOperateButtonBean from inputView and writes the chosen interval into it. The existing comment explains the values: 1 is short, 2 middle, 3 long. The two-letter name forces a reader to look back at the resource id to learn which group it is. I am giving similar terse locals clearer names in the other dialogs and adapters as well, such as et and layoutColumn.

I'll name it intervalGroup, after the resource it holds, and use it in the findViewById assignment and the setOnCheckedChangeListener call. That keeps the rename to the method-local scope. The resource id, the listener body and the comment stay as they are. Nothing outside this method should refer to the local, so nothing else needs to change. No new test is needed, because behaviour is identical. A build confirming that no stray reference to rg remains is enough.